The default constructor of SerialParameters sets baud, data bits, stop bits, parity and flow control from bare numbers. A comment asks that they stay equal to the SerialParam class defaults. This agreement should rest on shared named values rather than on a comment.

Right now SerialParameters() assigns baud = 9600, data = 8, stop = 1, prty = 0 and flow = 0. A comment warns that these literals must match the default constructors of the SerialParam classes, and it even lists the symbolic names: STOPBITS_1, PARITY_NONE and FLOWCONTROL_NONE. Nothing enforces that link. If a code changes in one place, the other silently drifts. The literals 0 and 1 also do not say which parity or stop setting they mean. I want one shared set of named values, SerialValues, that both this constructor and the SerialParam classes use. The defaults then follow from the names themselves.

The same comment could be kept with the numbers updated more carefully, but that still depends on people noticing it. SerialValues needs BAUDRATE_9600, DATABITS_8, STOPBITS_1, PARITY_NONE and FLOWCONTROL_NONE. Their types and values must fit the baud/data/stop/prty/flow fields. They probably have to equal 9600, 8, 1, 0 and 0 so that behaviour and serialized state do not change. The SerialParam default constructors probably need to point at the same constants, and I still need to check them. A test should confirm that a new SerialParameters reports the same values as each SerialParam default, and the old numbers too.